The method names in the "More" screen don't match what the methods do, which makes the power-off and firmware-upgrade flows hard to follow. The method the confirm dialog calls is named as if it starts an upgrade, but it asks the server to turn the device off. The method that actually requests power-off is named after downloading firmware. The method that runs after returning from the upgrade screen is named as a view refresh, but it starts a firmware upload. Another is named as an upload notification but deletes the firmware. I want each name to say what its method does, with no change in behaviour.

Today, `MoreActivity` has a few misleading names. `beginUpgrade` shows a please-wait toast, calls `downloadFirmware`, and schedules `MoreExitRunnable` 3.5 seconds later. `downloadFirmware` only calls `ServerApi.turnOffPower` with a `PowerOffHandler`, so the whole path is a shutdown, not an upgrade. `refreshView` posts `MoreRefreshRunnable` to the UI thread. It is called once from `onResume` when `upgradePending` is set, and the javadoc on `onCheckUpgrade` says the return "refreshes the view". From the name and the nearby `uploadFirmware`, that runnable probably kicks off the upload rather than redrawing anything; I still need to check its body. `notifyUpload` posts a `FirmwareDeleter`, so it deletes. Inside `uploadFirmware`, the local holding the firmware path is called `validate`, which reads like a verb.

The fix is pure renaming, because the behaviour is already right and only the names mislead. The new names are `shutdownDevice`, `requestPowerOff`, `startFirmwareUpload`, `deleteFirmware` and `firmwarePath`. I'll rename the runnable class to `FirmwareUploadRunnable` so it matches its caller, and move its file along with it. I considered leaving the private helpers alone and only fixing the package-visible entry points. That would keep `downloadFirmware` lying right next to `uploadFirmware`, which is the most confusing pair, so I'll rename them all.

Other files call these names. `MoreConfirmListener` calls `beginUpgrade` and has a comment about the upgrade starting. `FirmwareUpgradeCancelListener` and `FirmwareUpgradeHandler` (its cases 1 and 2) call `notifyUpload`, and a comment there names it. All of these need updating, and so does the `onCheckUpgrade` javadoc. I should also search for other references to `MoreRefreshRunnable`. Since `beginUpgrade` and `notifyUpload` are package-private, the callers must be in the same package, which limits the search.

Nothing about timing or control flow changes. The 3500 ms exit delay stays. The single-shot reset of `upgradePending` in `onResume` stays, and so does the skip when the remote target already exists. There are no real edge cases beyond missed call sites, and the compiler will catch those. A test should check three things. Confirming the dialog still calls `turnOffPower` and later posts the exit runnable. Resuming with `upgradePending` true runs the upload exactly once and clears the flag. Cancel, and handler results 1 and 2, still post `FirmwareDeleter`.